The Cordova platform plugin has accumulated misleading or sloppy naming in its image handling and a few awkward constructs. A cache directory is called "external" even though it sits under the app's internal cache. A helper named as if it opens a file actually decodes Base64 text. One local variable starts with a capital letter, and the key iterator needs an unchecked cast. This makes the code harder to read and easy to misuse. I want it cleaned up for clarity, with no change to behaviour for callers or to the files and gallery entries produced.

Right now the share path builds a directory from getCacheDir() plus "images" and keeps it in a variable called externalCacheDir. That is the internal cache, not external storage, so the name misleads anyone who reads it. Inside the same block the decoded Base64 bytes are called decodedString and the Bitmap is called decodedByte. Both names have the types the wrong way round. None of this changes behaviour. The fixed file name "shared_image.png", the null check on the bitmap and the failed-compress check that throws IOException all stay as they are. I only rename these to imagesDir, decodedBytes and bitmap.

The bigger naming problem is getFileInputStream(String path). It never touches the filesystem. It Base64-decodes its argument and wraps the bytes in a ByteArrayInputStream. The caller, getBitmap, reads obj.getString(key) into a variable called path even though the value is image data. A later maintainer could easily pass a real file path to it. So I rename the helper to getBase64InputStream, rename the parameter to imgData, and rename the caller's local to match. I also drop the pointless initialise-to-null step and return the stream directly. The existing comment already says that invalid Base64 throws IllegalArgumentException up to the caller's handler, and that stays true. The helper is private, so only getBitmap needs updating. Still, I should search the file for any other call to getFileInputStream before removing the name.

In isValidPackageName, validSize only exists to feed a final `validSize > 0 ? false : true`. That is the same as validName.length == 0, so I inline it and delete the variable. I need to check the order carefully. The valid-list loop returns true on a match first. Then the invalid-list loop returns false on a match. Only then do we fall through to the final expression. So an empty valid list still means "allow unless blacklisted". A non-empty valid list with no match still means "deny". The semantics are unchanged.

In the save-to-gallery method, ImageName breaks Java local naming conventions. I rename it to imageName and update both uses: the insertImage call on the pre-Q branch and the DISPLAY_NAME put on the Q branch. The "sanguo" prefix and the millisecond timestamp stay, so saved file names look exactly as before.

For the map conversion, obj.keys() is typed as Iterator<?> and each key is cast to String. org.json's JSONObject.keys() returns Iterator<String> on Android, so I can type the iterator properly and drop the cast. This is a compile-time cleanup only.

I considered going further, for example merging the two Base64 decode paths (the share block decodes inline, while getBitmap goes through the helper). That would change structure and error flow, and this pass is meant to stay behaviour-neutral. So I leave it alone. A test should pin down the following. Sharing valid Base64 PNG data still writes images/shared_image.png in the cache dir. Undecodable image data still produces the IOException path. getBitmap returns null for a missing key and a bitmap for valid data. isValidPackageName returns true for an empty valid list with no blacklist hit, false for a non-empty valid list with no match, and true on a valid-list match. The map conversion still copies every string key.